SnackbarLambda, which replays a BaseSnackbar call during recomposition, is written against opaque local names: a ComposeFunction2 interface, a ZeroArgFunction callback type, a g_2 modifier type, an h3_2.b flag helper and a UnitValue return. Across the design system these sibling replay lambdas are moving to the standard Kotlin and Compose types, and this class needs to follow. The goal is that it implements the normal two-argument function interface, holds a real Modifier and a normal zero-argument function, and returns Kotlin's Unit. This keeps it compatible with the migrated callers and readable to anyone who knows Compose. The replay itself must behave exactly as before.

Today SnackbarLambda implements ComposeFunction2 and stores colors, a g_2 modifier, a ZeroArgFunction onAction, an icon Painter, the size, emphasis and appearance enums, and the two flag words. When invoked it takes the composer from the first argument and unboxes the second argument as an Integer without using the value. It then calls SnackbarKt.BaseSnackbar with the stored fields, passing changedFlags with its low bit forced on through h3_2.b and defaultFlags unchanged, and returns UnitValue.INSTANCE. The behaviour is fine. What is wrong is the vocabulary. ButtonLambda, ClickableLambda, ProductPanelLambda, SwitchLambda and ProgressTextLambda are all being moved to Function2, Modifier, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit. If this one class keeps the old names, it no longer fits how BaseSnackbar and its callers are typed once they migrate.

The fix is a type rename only, done the same way as in the siblings. I replace the imports and change the implemented interface to Function2. The modifier field and constructor parameter become Modifier, and onAction becomes Function0. The flag call goes through updateChangedFlags, and the return value becomes Unit.INSTANCE. I leave e0_2 for colors alone, because the siblings keep it too and renaming it belongs to a different step. I could add wrapper adapters between the old and new types instead, but that would add a layer every sibling has already avoided. I keep the constructor parameter name zeroArgFunction even though it now reads oddly, because renaming it has no effect on behaviour.

The flag semantics have to stay exactly as they are. Only changedFlags gets bit 0 ORed in, so 6 becomes 7 and 5 stays 5, and defaultFlags passes through untouched. The existing comment already says this. The unboxing of the second argument must stay as well: a null there still throws, and that should keep happening.

Other things still need a look. SnackbarKt.BaseSnackbar has to accept Modifier and Function0 in its parameter types, and every site that builds a SnackbarLambda or registers it with updateScope must pass the new types. The old ComposeFunction2 and ZeroArgFunction may lose their last users after this. A test should build a SnackbarLambda with known fields and invoke it with a stub composer and a boxed Integer. It should then check that BaseSnackbar receives the same field values, that changedFlags has its low bit set, that defaultFlags is unchanged, and that the return value is Unit.INSTANCE.